The ObjectMapper factory in the DI package refers to types under unclear short names instead of the real Dagger factory and null-check helpers and Jackson's mapper type. It should use the proper library types, like the other AppModule factories, so it builds and reads clearly.

Today AppModule_ProvideObjectMapperFactory implements b.a.c_2<s>. Its a() calls AppModule.provideObjectMapper(), a static method, and passes the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create(AppModule) returns a c_2<s>. These names are unclear and do not match the Dagger and Jackson APIs the rest of the module is moving to. The sibling factories (Context, UiLanguage, ApiClient, Settings, CoreService, Picasso) are switching to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match. That means importing Factory and Preconditions, and com.fasterxml.jackson.databind.ObjectMapper in place of s.

I only rename types and the null-check method. The behaviour stays the same: a fresh mapper is built on every call, and the module field is kept even though a() never reads it. The provider accessor elsewhere is now get(), while this override keeps the name a(). I still need to check that a() lines up with Factory's method. A test should confirm that create(module).a() returns a non-null ObjectMapper, and that two calls return different instances.